View lookups across the app's activities use a redundant style: they fetch a plain View and then cast it to the concrete type. This is noisy and hides the intended type. Each lookup should read as a typed lookup with no extra cast, and behaviour should stay the same.

In the Huawei splash activity, the splash ad view is fetched as `findViewById<View>(R.id.splash_ad_view)` and then cast with `as SplashView`. That is the only reason `android.view.View` is imported there. Passing `SplashView` as the type argument makes the return type exact, so the cast has nothing to do. Once the cast goes, the `View` import is unused and can be dropped. Nothing changes at runtime. If the view were missing, the platform lookup would still return null, and the first call on `splashView` would throw. I am not touching that path: the layout is expected to contain the id, and the lookup already assumes it does.

The same cleanup applies to the other activities. In Kotlin I use the generic type argument, and in Java I drop the casts on assigned lookups and let the target type be inferred. In MainActivity I also inline the `Companion` locals and rename the single-letter `d` to `params`. I don't think a new test is needed. Building the project, plus a quick run that shows each screen still inflates and binds its views, is enough.